Singleton access across the codebase is inconsistent. Call sites reach the same shared objects through `getInstance()`, `getServices()`, `holder.getInstance()` or extra alias functions. We want one uniform Kotlin-style property access everywhere, including in AccountManager, so the code reads consistently and fewer duplicate entry points need maintaining.

In this file two places still go through Java-style getters. The secondary constructor passes `SearchStateManager.getInstance()` as a dependency. `clearSessionData` calls `SessionObservable.getInstance()` twice, once to clear the session store and once to log out. Other classes across the project are moving to a plain `instance` property on their companions, and SearchCriteriaManager is dropping its alias functions. So these call sites probably have to follow or they may stop compiling. The fix is to switch both to `.instance`. I'm keeping `AnalyticsTracker.getInstance()` and `AuthRepository.getInstance()` as they are for now, and whether those two also need converting still needs a look.

Behaviour should not change. `clearSessionData` still clears the store, then calls logout, then clears favourites and credentials, in the same order. A test should check that after `clearSessionData` the session store reports logged out and the favourites are gone. A test should also check that the no-arg constructor still builds.